Campaign cards in the campaign list can show stale data. When a card is recycled for a campaign that has no title, description, start or end date, posts-per-user count or banner, the card keeps the text and picture of whatever campaign it showed before. Users then see another campaign's details on the wrong card. Every card should show only its own campaign's values, and leave a field blank when that value is missing.

In CampaignAdapter.onBindViewHolder each field is written only when it has a value. The description, title, startDate and endDate texts are set only when not empty. The count is set only when getNumberOfPostsPerUser() is non-null. The Glide banner load runs only when getBannerFile() is non-null and its path is not empty. Nothing resets a view otherwise, so a recycled holder keeps the previous bind's state. The comments even say so. I give each check an else branch: set the text to an empty string, and for the image call Glide.with(context).clear(holder.image). Clearing through Glide, rather than nulling the drawable directly, also cancels a load still in flight for the earlier campaign. Otherwise that load could land after the rebind and put the old banner back. I also reword the two comments to describe the new behaviour.

The news and home adapters have the same pattern and are handled in the same spirit. A test should bind a holder to a fully populated campaign and then rebind the same holder to an empty one. It should assert that title, description and count read as empty and that the image has no drawable. The click listener is set after these checks and captures the campaign and position of each bind, so I leave it as it is.